The favourites-tab reorder test clicks the reorder button straight after the favourite's details screen opens. It never checks that the favourite's items were loaded and shown. It also uses a raw performClick where other order tests are moving to tapping real, visible controls. The test should confirm the favourite's contents before reordering, so it exercises what a user would actually see and do.

Today the test opens the first favourite, takes the view of PritaVelFavoriteDetailsFragment, and calls performClick on reorder_button at once. That click fires whether or not the favourite's lines have arrived or the button could really be reached. So the test would pass even if the details list never filled. The recent-tab and order-flow tests now use a tap helper in place of performClick, and this test should do the same, so a click on a control a user couldn't touch fails the test instead of passing silently.

Before reordering, I'll wait with Servers.await until the recycler_view has an adapter holding more than one item. Then I'll assert that row 1 contains "Bean Burrito", the same row-1 check the recent-tab test makes on its receipt. After that I tap reorder_button. The existing checks stay as they are: the POST /baskets/createfromfave log entry and the review screen lines. The await has to come before the assertion, since the items load asynchronously.